In CollisionMap3, the places that create a pinned entry with payload 1 wrap the literal 4611686018427387905L in a redundant (long) cast before passing it to the LongNode constructor. The cast adds noise and may draw style or lint warnings. These constructions should read as plain long literals while behaving exactly as before.

The code creates a fresh LongNode in several branches. One sits in the path guarded by the RuntimeException catch, and the others are in the else branches of sibling methods. Each of those branches inserts the new node into nodeTable at index. Every one of them writes new LongNode((long)4611686018427387905L). The literal already carries the L suffix, so it is a long, and the cast does nothing at the bytecode level. The comment says the key is pinnedBit plus unitValue, which makes it clearer to leave the literal bare. I'm only removing the cast. Swapping in a named constant would also work, but I don't know whether one exists for this value, and adding one is outside a cleanup this small.

No edge cases arise because the value and its type stay the same. I'll drop the cast at each instantiation site in this file and check whether other files repeat the same pattern. Existing tests that insert a node through these paths should still see the stored value equal 4611686018427387905L. I don't need a new test for behaviour, because the compiled result should be the same.